Composable layout code still materializes modifiers through a project-local wrapper, `ModifierMaterializer.materialize`, instead of the standard Compose UI call. The screen-content lambda should materialize its modifier with the framework's own function, so that it matches the rest of the codebase and no longer depends on that wrapper.

The `invoke` path of `ScreenContentLambda` builds a layout node by hand. It takes the compound key hash and the current local map from `impl`. It then turns `modifier` into a composed modifier through `ModifierMaterializer.materialize(impl, modifier)` before getting the `ComposeUiNode` constructor. The materialization already exists in Compose UI as the `materialize` extension in `ComposedModifierKt`. Because this file is Java, it cannot use the Kotlin call form `composer.materialize(...)` that the Kotlin screens are moving to. Instead it calls the static `ComposedModifierKt.materialize(impl, modifier)` and passes the composer as the first argument. The arguments and the result type `Modifier` stay the same, so nothing downstream has to change.

The import changes along with the call: `app.ui.modifier.ModifierMaterializer` goes out and `androidx.compose.ui.ComposedModifierKt` comes in. Once every caller across the project has moved over, the wrapper can probably be deleted, but that still needs a look. A test should check that the modifier set on the node behaves the same as before, for example that padding and size are still applied.